When the server answers the splash screen's flag check but then fails while the schedule or players are being downloaded, the app silently stays on the splash screen, may save a partial schedule, and can record the new flag anyway. The next launch then skips the download. A failed load should show an error and be retried at the next launch.

Right now both download tasks in SplashScreen swallow any exception in doInBackground and return null. The schedule task keeps whatever rows it parsed before the failure and still passes that partial list to addScheduleDetails. If saving does not return 1, nothing happens and the splash just sits there. The old comment on db_flag says updateFlagValue can overwrite the stored flag before these loads finish, so a failure still leaves the new server flag stored. The next launch then sees matching flags and never fetches again.

I will have each catch return "Error". Each onPostExecute will proceed only when the result is null and the save returns 1, and will otherwise call showError. I will move updateFlagValue(server_flag_value) into the player task's success branch, after both tables have saved. The flag-check code probably still calls updateFlagValue early, and that call needs a look. The test should let the flag answer arrive, then stop the server. It should pin down the dialog text "Something Went Wrong. Please Try Again Later", that no activity starts, and that the stored flag stays "0".